The sticker packs handed to the messaging app can contain stickers it will refuse. Any saved sticker in a pack gets listed, even one that is not 512x512 or is larger than 100 KB, so the whole pack can fail when the user adds it. A pack should list only the stickers the messaging app accepts, alongside the bundled ones. Renaming a pack is also not passed on: apps reading the sticker provider are not told, so they can keep showing the old name. A rename should notify them.

The test helper `saveSticker(int size)` is package-private. It builds a square bitmap of the given size, fills it with one colour, and writes it as lossless WebP into the media store's sticker folder. That mimics what the editor's save task leaves behind. Its comment says the result is always 512x512, which stops being true once callers pass other sizes. The rename test checks only that an empty name is refused, that a trimmed name ends up both in `StickerStorage` and in the `packTitle` view, and that the sheet closes. Nothing checks whether the provider's readers hear about the rename.

The filtering lives in the provider, which will check each sticker before listing it, probably through `StickerValidator`. Its test sits in the `wastickerapps` package, not in `activity`. I want that test to build stickers the same way the editor saves them, not with a second copy of the media-store insert code. So `saveSticker` becomes public. I also split it into a `Bitmap` overload that does the insert and compress, and the size overload keeps the solid-colour fill and delegates to it. The split matters for the size limit. A solid-colour 512x512 image compresses to almost nothing, so it cannot exercise the 100 KB check. The provider test needs to pass its own bitmap of seeded random pixels, which lossless WebP cannot shrink, so it stays 512x512 but goes over the byte limit. Using a fixed seed keeps that file the same on every run.

For the rename, the rename path itself probably has to call `notifyChange` on a provider URI after storing the new name. I still need to check where that code is and whether other pack edits should notify as well. In the test I register a `ContentObserver` on the bare `content://` authority with descendants included. The assertion then holds whichever pack URI the implementation chooses to notify, and does not tie the test to one exact path. The observer takes a null handler so that `onChange` can set a flag I read right after the click. If delivery turns out not to be synchronous, I will need to look again.

One edge case concerns where the observer goes. I register it after the empty-name attempt, so the flag reflects only the successful rename. The test does not claim anything about whether a refused rename notifies. The existing checks on the stored name, the title view and the closed sheet stay as they are.

The tests should fix a few things in place. A pack holding a 512 sticker, a 256 sticker and an oversized noisy 512 sticker lists four rows: the valid one plus the three bundled ones. Metadata lists one pack. Unknown packs give empty cursors, and unknown paths are refused. A successful rename notifies observers on the authority.